When a purchase order being activated has no source bill, the activation validator in XPurorderBillActiveValidator crashes with a NullPointerException. This aborts validation with a raw error. It should instead degrade gracefully. The amount check should skip quietly, and the quantity check should report its normal message about missing source entries.

Both checkEntryAmount and checkEntryQty take a srcBill DynamicObject and immediately call getDynamicObjectCollection on it. If the caller passes null because no source bill is found, they throw before reaching the existing guard, `srcEntrys == null || srcEntrys.size() == 0`. That guard already does the right thing for an empty source. checkEntryAmount returns early. checkEntryQty calls addMessage on the extend entity, though the full message text needs a look. So the simplest fix is to treat a null srcBill as if it had no entries. I'll make srcEntrys null when srcBill is null and let the existing branch run.

I prefer this to a separate null check at the top of each method because it keeps one path for "no source data." It also means the quantity check still produces its validation message rather than silently passing. I should also look at other spots in the class that dereference srcBill.

Tests should cover three cases. A null srcBill makes checkEntryAmount return without error. A null srcBill makes checkEntryQty add its usual message. A non-null srcBill behaves as before.